The share bottom sheet crashes when its setup runs after the dialog's view is gone or before it is attached to a parent. In that state the sheet should just skip attaching its drag behaviour and not crash. A misconfigured parent layout should still fail loudly.

In `setupBottomSheet`, `view?.parent as View` is an unsafe cast applied to a nullable expression. If `view` is null, or the view has no parent yet, the result is null, and casting null to the non-null `View` throws. So a dialog that is torn down or not yet attached kills the app instead of simply not wiring the collapse-on-drag callback. The comment says as much. Switching to a safe cast with an early `return` covers both the null view and the detached case in one expression.

I'm deliberately leaving the `CoordinatorLayout.LayoutParams` and `BottomSheetBehavior` casts as hard casts. A wrong parent type is a programming error, not a lifecycle race, and it should keep surfacing. I'll update the comment to describe the split. A test should show that calling the setup with no view, or with a detached view, returns without throwing. It should also show that the callback still gets registered and collapses the sheet when it is attached normally.